The biofuel set validator rejects an empty operation code with "{sntBiofuelSetV1.operationCode.unknown}" even for seller types that legitimately send no operation code, and even for retail documents. These valid submissions fail validation. Empty codes should be accepted in those cases.

Right now, when `opCode` is empty and `isNotRequireOperationCode` is false, the check reports "{sntBiofuelSetV1.operationCode.unknown}" on `biofuelSet.operationCode`, whatever the seller type. That is too strict. Some seller types, which I keep in `emptyCodeOperationsBySellerType`, may send no operation code, and neither may retail sales, which the method already flags as `isRetail`. I'm extending the empty-code branch of the condition with `!emptyCodeOperationsBySellerType.contains(sellerType) && !isRetail`, rather than adding a second flag or widening `isNotRequireOperationCode`. That keeps how `isNotRequireOperationCode` is computed as it is.

The non-empty branch is untouched. A non-empty code still has to appear in `sellerTypeOpCodeMap`'s list for that seller type. I should check that `emptyCodeOperationsBySellerType` and `isRetail` are already defined and set before this point. Tests should cover these cases: an empty code for a listed seller type passes, an empty code with retail passes, an empty code for any other non-retail type still fails, and a bad non-empty code still fails.